When the experience dialog is showing and Android re-creates it (after rotation or process restore), the app crashes. The dialog has no no-argument constructor for the fragment framework to call. The re-created dialog should come back without crashing, even with only default content.

ExperienceDialog extends BaseBottomDialogFragment, but its primary constructor requires learnNumber, popupPosition, popupType, pageTitle and adLink. Only microPageId and adId have defaults. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, and Kotlin generates one only when every parameter has a default. So restoring this dialog probably fails at instantiation. The simplest fix is to give every parameter a default: 0, empty strings, and null for adLink. That gives the framework its constructor without touching any call site.

Moving everything into arguments with a newInstance factory would carry the values across re-creation. But it means reworking every caller and the clickCallback wiring, and the callback cannot go into a Bundle anyway. I accept that a re-created dialog counts 0 trials and has no clickCallback, and I document that on the class. A Robolectric test should show the dialog from a trial week with its trials used up, re-create the activity, and check that nothing crashes.